The used-space calculations in DeviceMemory wrap their expressions in casts and parentheses that do nothing, which makes them hard to read and review. I want them simplified so the arithmetic is clear, while every result, including rounding and truncation, stays exactly as it is today.

The used-space method in DeviceMemory converts total blocks and available blocks to units by dividing each product by 1.048E06F. It truncates each side to int on its own and then subtracts. In the available-blocks term, getAvailableBlocks() is cast to float explicitly. That cast does nothing, because blockSize is already a float and the multiplication is done in float either way. getInternalUsedSpacepercnt has a different redundancy. Its whole expression is already int arithmetic: truncated unit counts, times 100, then integer division. Yet it is wrapped in an outer (int) cast and extra parentheses.

I want to drop only what is redundant and keep every cast that matters. The per-side (int) truncations stay, because the comments say the result can differ by one from truncating the exact difference, and the percentage depends on integer division. Changing any of that would change the numbers, so it is not part of this work. A test should check that both methods return the same values as before for chosen block sizes and counts. It should include cases where truncating each side separately differs from truncating the difference, and a percentage that lands between whole numbers, which should still round down.